The search text watcher calls Kotlin runtime helpers through short, opaque names such as v3.j_2.A0, r3.h.a, x3.c1_2 and f3.s_2.h_2. Nobody can tell from the code what trimming, comparing or clearing it does. The same cleanup is under way in other classes. This one should call the standard Kotlin library by its real names so its behaviour can be read and reviewed, and it should behave exactly as it does today.

Today the watcher takes the editable's text, or "" when it is null, and passes it through v3.j_2.A0 before calling toString. That reads like trimming. It then checks the result against searchScreen.lastQuery with r3.h.a, which acts like a null-safe equality, and returns early on a match so the running search is left alone. Next it stores lastQuery, cancels searchJob (typed as x3.c1_2) with t(null), and, when the length is 0, hands f3.s_2.h_2 to carousel.setItems as an empty list. I plan to map each of these to StringsKt.trim, Intrinsics.areEqual, Job and CollectionsKt.emptyList. Other classes are making the same mapping to kotlin.Pair, Function1 and BuildersKt.launch, so doing it the same way keeps the code consistent. I'd rather not write String.trim or equals by hand: Java's trim strips a different set of characters than Kotlin's whitespace check, and a plain equals would lose the null safety.

The cancel call job.t(null) stays as it is. Whether Job exposes t is something I still need to look at alongside the searchJob field type on the search screen, which probably changes in the same pass. Tests should cover three cases: a whitespace-only edit that leaves the trimmed query equal to lastQuery launches nothing, a new query cancels the previous job, and an empty query clears the items, spinner, status and selection.